The save test does not exercise saving the way players actually trigger it. It calls the save routine directly and then the restore routine directly, so a broken Escape handler, or a broken read-back at startup, would go unnoticed. Saving also happens from inside a run, and nothing covers that case. The test should drive the game as a player does: press Escape twice in the menu and in a run, then start the game again and check that coins, amulets, arms, best score and the music and sound switches come back as they were saved.

Right now SaveTest's only test starts the game to the menu and sets the flags with put, switching music and sound off. It then calls SaveManager.saveGame, clears the flags, calls GameScreen.restoreSaved and asserts that everything came back. A try/finally resets Resources.gameFont and the flags afterwards. The save and restore routines are checked in isolation, but the path a player takes never runs: two presses of Escape that save and exit, then a fresh start that reads the save. The other test classes are moving the same way, from frame-level calls and clicks to input-level taps through TestGame, and this file should match them.

I'll go through the harness instead: TestGame.exitWithEscape to save and leave, then TestGame.restart for the next start. Keeping direct calls to restoreSaved would skip whatever the startup path does on its own, which is the part I most want covered. The test also needs a second case that enters a run with TestGame.startRun(1), changes LevelFlags.retries, exits with Escape and restarts. That shows Escape saves from a run too, not only from the menu.

The cleanup has to hold between tests. A leftover save or switched-off music would leak into the next test. I'll move the reset into one method marked both @BeforeEach and @AfterEach. It starts to the menu, calls Resources.gameFont.a(), and puts back first-start values: flags zeroed, arms at 1, music and sound on. Each test then begins and ends from a clean first start. Since a first start has music and sound on, saving them as off proves they were really restored and not just left at their defaults.

The menu test should pin down every field put writes: retries, state, previousState, currentLevel, highScore, both music switches, and GameScreen.hasSaved. The run test checks retries alone, because the question there is only whether Escape inside a run saves. exitWithEscape and restart may not exist in TestGame yet, so they need a look or have to be written. SaveManager's import goes away along with the direct call.